Pressing a key to get past the welcome screen or the "Continue..." prompt sometimes does nothing, so the game appears frozen until the key is pressed again or indefinitely. Any single key press from the event thread should be reliably noticed by these wait loops and consumed exactly once, so the player is never stuck.

Both waits spin on the static keyCode, which the key handler writes from the event thread. The field is a plain int, so the spinning thread has no guarantee it ever sees the handler's write; the loop can keep reading a stale zero. Worse, each iteration reads keyCode and then stores 0 into it. If the handler's write lands between that read and the store, the press is wiped out before the loop ever sees it, and the loop keeps waiting.

I'll make keyCode volatile so the write becomes visible to the waiting thread, and move the reset out of the loop so it runs once, after a nonzero key has been read. That leaves only a narrow window after the exit where a second press could be cleared, which is acceptable since we only need one key. I could add locking or wait/notify, but volatile plus reading before clearing is the smallest change that fixes both loops the same way. A test should check that a key set while the loop spins always ends the wait and leaves keyCode at zero.